The movie details screen works, but its code is hard to read and review. Local names such as o, cany, dur, cas, dir1, dir2, st, cs2, bd, lp and pl say nothing about what they hold, and the Android version checks use bare numbers like 30 and 28 instead of named releases. Both methods also copy a field into a local that nothing needs. I want the code to state its intent plainly, in step with the other screens' version checks, while what the screen shows and how it behaves stays exactly as it is now.

Right now showMovieInfo takes a JSONObject called o and pulls a nested object out of it. From that object it reads the cover, poster and trailer strings and three arrays that go into dur, dir and cas. It joins the dir entries into dir1 and the cas entries into dir2, with the decrypted string cany between entries. It takes only the first dur entry as dur1, then fills eName, eDes, eData, eDur and eCas. It then reads the first character of another field as a repeat count st, builds cs2 from a repeated prefix, and sets eLang on every pass of that loop. onRequestResponse keeps the result of an id comparison in a boolean called equals. onCreate reads its extras into bd, and the cutout and poster sizing code works on lp and pl.

None of this is a bug. The names just hide the meaning. cany is the separator for the joined names, dir1 and dir2 are the texts for eData and eCas, st counts prefixes, and equals really says whether this reply is the refresh reply. I rename them to separator, dataText, castText, durations, durationText, prefixCount, prefixes, refreshReply, extras, layoutParams and posterParams. I also change o to response, which matches the parameter name onRequestResponse already uses. I name the text for eData dataText, after the view, rather than after the array it is built from. I change the existing comment about joining names so it talks about the separator instead of cany.

For the version checks, 30 becomes Build.VERSION_CODES.R and 28 becomes Build.VERSION_CODES.P. These are the same values, so every branch takes the same path on every device. I make the same swap in the other activities, where 33 and 23 also become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M, so the whole codebase uses one style. An alternative would be to leave the numbers and add comments, but the constants already document themselves and let lint reason about API levels, so I prefer them.

Both showMovieInfo and onCreate begin by copying this.imageSizeConfig into a local with the same name. The local only shadows the field and holds the same reference. Any later use therefore reaches the same object through the field, so dropping the two copies changes nothing. I also rename the outer catch's j to e. The inner catch (JSONException e) sits inside the outer try, so its scope does not overlap with the outer catch parameter, and the two names do not clash.

What I must not change is the logic, including the quirks. An empty array still leaves its text as "". Only the first duration entry is used. eLang is still set inside the loop. A bad first character still falls into the catch that shows the raw field. A missing key still makes the method return early, with some views already updated. The poster still comes out as (int)(width * scale) wide and (int)((int)(width * 1.5) * scale) high. The decrypted keys and the StringUtils.matches branches stay exactly as they are. Other uses of bd further down onCreate, such as streamId and poster_url, have to move to extras, or the file will not compile. I also need to check the parts of onCreate that are not in front of me for any other use of bd or the old names.

Because nothing should change in behaviour, a test should capture today's output and then check that it stays the same. Given a response with two director names and two cast names, eData and eCas should show the names joined by the separator. Only the first duration should show. A language value whose first character is a digit should give that many prefixes, and a non-digit should give the raw value. A missing key should leave later views untouched. On a fixed screen width and scale, the poster size should be unchanged.